The category move screen is hard to read and does not line up with the rest of the code. It calls the listener, the progress-dialog helper and the Rx chain through short, unclear method names. It also builds the category ref, the request item and the list adapter through constructors that take trailing bitmask arguments. Other classes are moving to the readable names, so this fragment should use the same listener callbacks, helpers and constructors. Moving a selection of items, or moving them out of a category, must behave exactly as it does today.

Today `CategoryMoveFragment` ends each flow with a listener call. An empty or null `selectedItemIds`, the fall-through at the end of the move method, and `onDismiss` all call `getListener().close()`. The download event handler calls `getListener().onSaveCompleted()` after it dismisses the progress dialog. The move itself subscribes with `.C(Schedulers.io())` and `.A(...)`, passing `MoveCategoryConsumer.INSTANCE`, `MoveItemErrorConsumer.instance`, `EMPTY_ACTION` and `emptyConsumer()`. The dialog comes from `CardReaderUtils.showProgressDialog(activity, s, false, 4)`. The parent ref is `new RefNameValue(null, id, 1, null)`. The request item ends with `true, sytoken, 4194111, null`, and the adapter is `new CategoryListAdapter(true, 0L, 2)`.

None of this is wrong, but a reader has to guess what `C`, `A`, the masks and the trailing nulls mean. The same cleanup is already under way elsewhere. `CustomerSaveTask` moves to `subscribeOn`/`subscribe` and `logEventDefault`, and `CategoryChangeFragment` moves to `findCachedView` and `CategoryListAdapter(false, -1L)`. Some of the old names are probably going away, so I am rewriting this fragment to match the readable API rather than leaving it behind.

I am doing this as a straight rename with no behavior change. `C`/`A` become `subscribeOn`/`subscribe` with the same four arguments, so the chain still runs on the io scheduler and still hands results only to the fixed consumers. The progress helper becomes `showProgressDialogDefault` with the same arguments. `close()` becomes `onSelectionCleared()` and `onSaveCompleted()` becomes `onSelectionDismissed()` in all three places, matching how the listener is being renamed. I still need to check that the listener interface and its other implementers use these names. For the constructors I pass the values the masks stood for and drop the mask. Mask 2 on the adapter marked the second argument as defaulted, so I write `-1L` as `CategoryChangeFragment` does. Mask 1 on `RefNameValue` marked the name as defaulted, so I pass `""`, which is probably that default. I still need to confirm it in `RefNameValue`. For the request item I call the shorter overload ending in `true, sytoken`. I need to check that this overload exists and that its defaults for the omitted fields match what 4194111 selected.

The edge cases stay as they are. A null or empty selection still sends no request, shows no dialog and goes straight to the listener. Moving out of a category still sends `parentFlag` false with a null ref. Any other choice sends true and a ref whose value is `String.valueOf` of the chosen category id, which still becomes the text "null" if `selectedCategory` is null. The dialog is still dismissed only in the event handlers. `onDismiss` and the download handler still throw on a null argument after `checkNotNullParameter`.

Beyond this file, the listener interface and everything implementing it must carry the new method names. `CardReaderUtils` must expose `showProgressDialogDefault`. `RefNameValue`, the category request item and `CategoryListAdapter` need overloads without the mask arguments. `findCachedView` is already used here and is being adopted in `CategoryChangeFragment`.

A test should pin down four things. An empty selection triggers `onSelectionCleared` and makes no service call. A move to a category builds a `V3MoveCategoryRequest` whose items carry parent flag true, a ref with an empty name and the category id as a string, the sync token, and the item id as a string. Moving out of a category sends flag false and no ref. A download event after a move dismisses the dialog and calls `onSelectionDismissed`. I would also check that the adapter starts with the same selection state it had with the old defaulted value.